The Realm-backed data sources, such as the preferences store, open a Realm, begin a transaction by hand and close the Realm in a finally block. If a write throws partway through, the transaction is never explicitly cancelled before the Realm closes. Writes should roll back cleanly on failure, and the Realm handling should be shorter and consistent across every data source.

Right now get, save and deleteAll each call applicationRealm.getRealm(), wrap the work in try/finally, and in the write paths call beginTransaction, do the copyToRealmOrUpdate or delete, then commitTransaction. If copyToRealmOrUpdate or delete throws, commitTransaction is skipped and finally closes the Realm with the transaction still open, and nothing cancels it. I'm switching the writes to realm.executeTransaction with a lambda. As I understand Realm's API, it cancels the transaction when the body throws and then rethrows, so the caller still sees the failure. Adding cancelTransaction in a catch block would also work, but that repeats the same boilerplate in every method.

Realm is closeable, so try-with-resources replaces the manual finally-close in reads and writes alike. get still returns the mapped plain object, not a live Realm object, so closing after the return stays correct. The same pattern goes into the Device, Stats, DeltaStats and DeviceInformation data sources. The Device save keeps its delete-then-copy pair inside a single transaction. The other data sources also need a look. A test should force the write to throw and check that the exception still propagates, that no partial data is left behind, and that the Realm ends up closed.